The quick profile setup screens repeat the request codes 103, 104 and 105 as bare numbers, both where they open the head photo picker and in the switch that handles the results (head photo, head video and verification photo). Nothing ties a launch to its handler except the matching digits, and several screens reuse the same numbers for different purposes. I want these codes named once, in a shared place, and used consistently across the setup screens, so a wrong or colliding number is easier to spot. User-visible behaviour must stay exactly as it is.

Right now onActivityResult in this activity only acts when resultCode is RESULT_OK, then switches on the literal request codes. 103 is the cropped head photo and shows "上传头像中". 104 reads the "videoPath" extra and shows "上传视频中". 105 uploads the verification photo. addHeadpho and the re-upload dialog both call PictureSelectorUtil.selectHeadPho with a literal 103. The comment on case 103 exists only because the number carries no meaning on its own. The other setup activities repeat the same pattern. In one of them 104 means something different (interest) than it does here (head video).

I will put named int constants in UserConstants in the personal entity package and import it here. Then I replace every literal with ACTIVITY_RESULT_HEADPHO, ACTIVITY_RESULT_HEADVIDEO and ACTIVITY_RESULT_CHECKHEADPHO. I could add private constants to each activity instead, but that just copies the duplication into each file, and launch sites in one class would still not share a name with handlers in another. One shared definition is the only way to keep every caller and handler in step.

There are two constraints. The constants have to be static final compile-time ints, or they cannot be used as case labels. Their values also have to stay 103, 104 and 105. Some screens probably launch with these codes outside this class, for example the video recorder for 104, and those launch sites still need checking. If any value moves, a result would land silently in the wrong branch or in none. Distinct names can still share a number, as HEADVIDEO and INTEREST probably do. I should check that no single switch ends up with two labels that resolve to the same value, because that would not compile.

Beyond this activity, I also need to update the sibling QuickSetUserInfoBySelf activities and SetUserInfoActivity2, including the memo, label and nickname codes, in the same way. A test should confirm that each constant holds its previous numeric value. It should also confirm that a RESULT_OK result for each of the three request codes still reaches the same upload path as before.